The theme picker on the settings screen reads the current theme from observed state and casts it to an unclearly named type. The theme value should be treated as a clearly named theme-mode model from the shared model package. That way the screen code is readable and consistent with the rest of the app.

In the settings screen lambda, after drawing the theme title with 16 padding on start, top and end and 8 at the bottom, the code calls fd.a_2.t with observedState.getValue() cast to vf.h_2, plus a PrileVanLambda callback built from feedback, 15 and model. That name tells a reader nothing about what the value is. The type now lives as app.share.model.ThemeMode, so I change the cast to that. I keep the fully qualified name because the surrounding code already writes types that way. Other files probably change with it, and I still need to check them.

The cast only works if observedState really emits ThemeMode. The fd.a_2.t signature also has to take ThemeMode as its first parameter, or the call won't compile. I need to check where observedState is produced and any other users of vf.h_2. A test should show that the theme selector renders the stored mode and that picking a mode still sends the callback through to the model.